TaFragment builds its ViewPager adapter on the activity's support fragment manager, so its pages belong to the activity, not to the tab. They should be owned by the tab instead, and the search tests must still find each page's list.

Right now TaFragment, in the branch that builds a new TaFragmentAdapter, passes getActivity().getSupportFragmentManager(). Page fragments therefore register with the activity and outlive or collide with the tab's own lifecycle. The usual fix for fragments nested in a fragment's ViewPager is getChildFragmentManager(), which is what I'll use. The catch is the test helper list() in TaSearchTest. It walks only the activity's getFragments() looking for a fragment of the given type whose cb_greetLimit visibility matches the argument. Once pages move under the tab, that walk stops seeing them.

So I'll gather the top-level fragments plus each top-level fragment's child fragments into one list and search that. One level of nesting is enough for this layout, so I won't recurse. The test should still pin down that the right list is found by type and by switch visibility. I also want to confirm that getFragments() can't hold null entries, since calling getChildFragmentManager() on one would throw.